The nurse consult tests only cover what a signed-in user does see. Nothing checks that a nurse, signed in with her own session from the test data, is kept from the doctor's phone consults in the phone consult pager. I want a test that pins this down, so a change that leaks another user's consults into the nurse's list gets caught.

The existing tests in NurseConsultTest sign in through Doctor.signIn() and open the pager or the details activity for consult "4005". They then wait until "刘婷" appears. So they only prove that the doctor's data is visible, never that another user's session hides it. For the nurse, I keep the same sign-in path and then switch the token with UrlHelper.setToken("token-2001"). That is probably the nurse's session in the data file, and switching the token avoids building a separate sign-in flow.

Next I build MNurseConsultPhonePagerActivity and take the view of the page at index 1 in pageList. An absence check on its own is weak, because it could pass before the list has loaded at all. So I first wait until the empty-state text "您暂时没有相关咨询" shows, which means the request has finished. Only then do I assert that Doctor.find returns null for "刘婷". I still need to confirm that page 1 is the tab that would otherwise list her consult. This change needs new imports for assertNull and UrlHelper.